DataHolder has seventeen public string fields, text1 through text17. That is not enough for the values callers now need to carry. Callers need seventeen more string slots on the holder, and the class comment should give the new total so readers are not misled.

Right now DataHolder is a bare container. It has seventeen public mutable String fields, text1 through text17, with no constructor, no accessors and no checks, so each one stays null until a caller assigns it. The class comment states that count. Callers that need more string slots have nowhere to put them. Several sibling holders are growing the same way, such as UserRecord, MediaItem and ConfigBlockC, and their comments are being updated to match.

I'll add seventeen more public String fields. I'll name them v1 through v17 rather than continuing the text numbering, which keeps the new group visibly separate from the old one. They follow the existing pattern: public, unchecked, null by default. Adding a map or a list would break the direct field access callers use. I'll change the comment from seventeen to thirty-four. Anything that copies or serializes DataHolder by field probably needs a look. A test should pin down that a fresh instance has all thirty-four fields null and that each one can be set independently.